The code that works out daysSinceInstall for app-open ads wraps its calls to TimeUtil.getDaysBetweenTime in casts to long that do nothing. These clutter the logic and hide the real return type. They should go, with no change in behaviour, as part of a wider cleanup of such casts.

In AppOpenAdManager, daysSinceInstall is set in two branches. The first uses the install date and the current date. The second runs when a returning user's daysSinceLastSession is at or above adCapConfig.aoaOldUserNullSessionDays, and it uses firstInstallDate and getCurrentTimeMillis. Both branches cast the result of TimeUtil.getDaysBetweenTime to long. I take that cast to be redundant, meaning the helper already returns a long. I still need to check its signature before I remove anything. If it returned a double or float, dropping the cast would either stop the code compiling or change truncation, and I want neither.

The other choice would be to change the helper or the field type, but that is not the aim here. I only drop the casts and leave the arithmetic and the zero fallback alone. This matches the same cleanup in JSONHelper, FlappyPetObjectManager and WalkActivityManager. The existing tests on the day-count thresholds should pass unchanged. Boundary cases, such as install on the same day and exactly the minimum number of days, are worth covering if they are not already.